The UI setup code in the melvafen_2 frame passes bare numbers where Swing and AWT define named constants. Every font is built with a literal 0 for the style, and one label's vertical alignment is a bare 0.5 cast to float. A reader has to remember that 0 means plain and 0.5 means centred, which makes the layout code harder to read and easy to get wrong when someone edits it. The wanted outcome is for these calls to say what they mean through the standard named values, while the look of the window stays exactly the same.

Right now the initialisation block of melvafen_2 sets fonts on many components: jLabel1, jLabel6, jLabel7, labelt, labela, labelv, labelx, botopausa, botoinici, comboconfig, and the checkboxes checkboxvelocitat, checkboxAcceleracio, checkboxtrajectoria, checkboxAjustaTrama and checkboxposicio. Each one calls new Font("Dialog", 0, 11). jLabel1 also gets setAlignmentY((float) 0.5). These calls work, but the numbers carry no meaning unless you already know the AWT font style bits and the Swing alignment range.

The cause is only readability. Font's style argument is a bitmask whose named values are Font.PLAIN, Font.BOLD and Font.ITALIC, and Font.PLAIN is 0. Component alignment is a float from 0 to 1, and Component.CENTER_ALIGNMENT is 0.5f. JLabel inherits that constant through JComponent from Component, so JLabel.CENTER_ALIGNMENT resolves to it. That makes both swaps value-for-value identical, and rendering and layout should not change. The cast also goes away, because the constant is already a float.

I am keeping the change narrow on purpose. One option is to pull a shared Font field out of the code and reuse it, since every component asks for the same Dialog 11 plain font. That would be tidier, but it changes the structure, and it would put a new name into the class that nobody asked for. Swapping the literal for the named constant in place keeps each line easy to check against what it replaces.

There are a few edge cases to watch. Font is already used unqualified, and Font.PLAIN lives on that same class, so it needs no new import. JLabel is used here as a type, so JLabel.CENTER_ALIGNMENT should compile without a new import too. I could also write Component.CENTER_ALIGNMENT, but qualifying it through the component's own class reads more naturally next to the code around it. I must not touch the SwingConstants alignment calls such as setHorizontalAlignment, because they already use named constants from a different set with different values. Mixing up SwingConstants.CENTER (an int) with CENTER_ALIGNMENT (a float) is exactly the kind of mistake the named forms help prevent.

Nothing else should need to change. No other file refers to these fonts. Font(String, int, int) keeps the same signature, and setAlignmentY still takes a float. Any remaining bare style literals elsewhere in the class probably deserve the same treatment, and I should search the file for other new Font( calls and bare alignment floats so the style ends up consistent.

For testing, there is no behaviour to pin beyond what already exists. A useful check would build the frame headlessly, or just its components, and assert that each font's getStyle() equals Font.PLAIN with size 11 and family "Dialog". It should also assert that jLabel1.getAlignmentY() returns 0.5f. That guards against a later edit slipping in the wrong constant, such as Font.BOLD or a different alignment. At the very least, a clean compile plus a glance at the running window should show no visual difference.